When the token factory builds an integer token from a BigInteger outside the long range, the value is silently truncated to its low 64 bits; for example, 2^64 + 5 becomes 5. BigInteger values should keep their full magnitude so large integers survive conversion unchanged.

Right now the switch in BasicTokenFactory groups INTEGER, LONG and BIGINTEGER under one branch that calls createInteger(((Number)value).longValue()). That is fine for Integer and Long, but longValue() on a BigInteger keeps only the low 64 bits. Anything outside the long range comes out wrong, and nothing signals the loss. The comment even documents this behaviour. Throwing on overflow would avoid the silent loss, but it would still reject legitimate large values.

My fix is to give BIGINTEGER its own case that casts to BigInteger and calls a createInteger overload taking a BigInteger. INTEGER and LONG stay on the longValue() path, and the comment needs updating to match. I still need to confirm that the BigInteger overload of createInteger exists and stores the value without narrowing it. Tests should cover 2^64 + 5 and a large negative value, checking that each round-trips exactly. A BigInteger that fits in a long should still produce an equivalent token.